Several items open their menus by passing the offhand inventory slot as a bare 40. That magic number is hard to read and easy to get wrong. I want the offhand slot referenced by its named vanilla constant everywhere, with no change in behaviour, so the intent is clear and stays in step with vanilla.

When the portable furnace is used, `use` opens `FurnaceMenu` with the selected hotbar index for the main hand, or the literal 40 for the offhand. The same literal turns up in the compass's call to `SearchMenu.open` and in the swap check in `IncineratorMenu`. Vanilla `Inventory` already exposes `SLOT_OFFHAND` for exactly this index. I'll import `Inventory` and use that constant rather than adding a local one of my own, so the mod can't drift away from the game's slot layout. Behaviour stays the same, because the constant names the slot the literal meant.

I'm doing the same replacement in the compass and the incinerator menu in the same pass. I'll also clean up the `(Item)` casts that are now redundant there, plus an unused import. The `(Item)` cast on `PelmeRix.FURNACE.get()` in `Actions` is still there and probably needs a look. A test should confirm that using the furnace from the offhand still opens the menu anchored to the offhand stack.